RemoteLogTest starts and stops its own stub ad server, copying setup that other ad-server tests in the SDK also carry. It also waits with its own polling loop, which never runs the main looper's queued tasks and does not fail clearly when the posts never arrive. The wanted outcome is one shared way for these tests to get the server and to wait, with a clear timeout failure.

Right now RemoteLogTest calls AdServer.start on stubs/adserver/data inside the test and stops it in the finally block. It waits by sleeping 20 ms up to 250 times until server.requests() has at least 3 entries. If that never happens it falls through to an assertEquals on the request list, which fails with a confusing message. The loop also never idles the main looper, so work the Logger or TrackingQueue posts there may never run under Robolectric. TrackingTest has its own await and sent helpers, and AdEventHandlerTest has its own waitFor, each a slightly different copy.

I plan to pull the per-class server lifecycle, await and sent into an abstract base class that these tests extend. await idles the main looper on each pass and ends on assertTrue with "timed out". In RemoteLogTest the wait then checks sent("/log/submit").size() >= 3 rather than the raw request count. The try/finally stays, since the pelmevex.log.url property must still be cleared, but server.stop moves to @AfterClass. Because the server becomes shared across tests in a class, a new test here would probably need to clear requests first. The test still pins that exactly three POSTs go to /log/submit in order, with form-encoded bodies such as Crash=boom+%26+more.